The Wi-Fi command set a reader understands stops at connect and disconnect: the radio itself can't be switched on or off through the API. Callers need to turn a reader's Wi-Fi on and off like the other operations. The enum's doc comment is also generic and should describe what it holds.

ENUM_WIFI_COMMAND_TYPE today lists Wi-Fi operations from WIFI_GET_CERTIFICATES(0) up to WIFI_CONNECT(10). Each carries an int that getValue() hands to the protocol layers. Nothing among them enables or disables the radio. I'll add WIFI_ENABLE(11) and WIFI_DISABLE(12) after WIFI_CONNECT and move the terminating semicolon. Taking the next free numbers keeps every existing value unchanged, so code that already sends 0–10 behaves as before. Renumbering or slotting the new commands in mid-list would break that. The values probably have to match what the reader firmware expects, so I should confirm 11 and 12 against that before relying on them. I'll also replace the generic class comment with one that says these are a reader's Wi-Fi operations.

Other parts of the change fill the empty CONFIG_MODE enum with SAVE_CONFIG(0) and FACTORY_RESET(1). Anything that dispatches on the command type, such as a switch or a value-to-constant lookup, probably needs a look so the new constants aren't silently ignored. A test should check that WIFI_ENABLE and WIFI_DISABLE report 11 and 12, and that the earlier constants keep their numbers.